The shared player callback routes topic clicks, fold-title clicks, pay-progress updates and radio retry ticks through static helper entry points on XYVerticalPlayer and XYRadioPlayer. Their names don't match what the players actually do (for example, a "log timer" tick that really drives a retry). The callback should reach each player's real handler directly, so the wiring is readable and each event triggers the intended behaviour.

Today VideoPlayerCallback casts its stored player and calls static methods such as handleTopicClick, handleTextOpen, onPayProgressUpdate and onLogTimerTick. The behaviour these should reach already lives in private instance methods: openTopicHome, handleFoldTitleClick and onPayProgress on XYVerticalPlayer, and onRetryTick on XYRadioPlayer. The static layer adds an indirection that is hard to follow, and one of its names is misleading. I want the callback to call those instance methods on the cast player. To allow that, I'll relax each method from private to package-private rather than public, so it stays out of the players' public API. That probably relies on VideoPlayerCallback sharing a package with both players, which I still need to confirm.

onRetryTick currently declares throws Exception, but its body only calls onVideoPause and onVideoResume, and the accept override here declares no checked exceptions. I'll drop the throws clause so the direct call compiles. The Consumer must still cast to Long. A test should check that each listener reaches the matching handler: a topic click opens the topic home, a fold-title click toggles or opens author info, a progress tick drives the pay-layout logic, and a Long tick pauses and resumes the radio.